Two signatures in the clues UI code use parameter and local types with unclear names: the scope that `OptionalLabel` takes and the density that `SearchLine` reads from `LocalDensity`. This makes the code hard to read and hard to call from normal Compose code. These should be written as the standard Compose types, with no change in behaviour.

`OptionalLabel` takes its `scope` as `d1.q_2`, and `SearchLine` stores `restartComposer.c(LocalDensity)` in a local typed `l4.e_2`. That density is then passed to the bottom-inset lookup (`x2_2.m(...).b(density)`). From how each is used, the scope is probably the column scope that labels are laid out in, and the density is what `LocalDensity` provides. So the clear types are `ColumnScope` and `Density`. I am changing the declared types and adding their imports rather than wrapping or converting values. Nothing at runtime needs to differ; only the names readers and callers see should change.

Before I rely on that, I need to check every caller of `OptionalLabel` to confirm it passes a column scope. I also need to confirm that the `.b` call on the insets object accepts a `Density`. If either one actually expects something narrower, the code will not compile, and that mismatch will show me where the guess was wrong. Other files that name these same unclear types probably need the same treatment.

A test should mostly confirm that everything builds. It should also check that `SearchLine`'s bottom-inset pixel value and its scroll threshold behave as before for a fixed density.